The view-binding classes, FantasticObleZoBinding among them, implement a binding interface q3.a_2. They find child views through q3.b_2.a and read their ids from R.ViewIds. These names are unclear. They do not match the standard AndroidX view-binding API or the usual R.id resource constants. This makes the bindings hard to read and awkward to use with other code that expects ViewBinding. The bindings should use the standard ViewBinding contract and resource ids. Their lookup order and missing-view reporting should stay as they are.

FantasticObleZoBinding implements q3.a_2. In bind, it looks up three children in a fixed order inside the missingId block: the ad banner dabFantasticObleZo, fpvProgressView, and the scroll container svFantasticObleZoContainer. Each lookup calls q3.b_2.a(rootView, id) with a constant from R.ViewIds, and the first null breaks out with that id. From the call sites, these names seem to do the job of the AndroidX ViewBinding interface, ViewBindings.findChildViewById, and R.id. The names themselves are opaque, though. I'll switch the class to androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and read ids from R.id. That keeps the order, the casts and the break-on-null logic the same, so whichever id is reported first still wins.

I'm using fully qualified names, which matches what TallaLiaBinding and RestorePasswordBinding do. StoreProductRefundBinding swaps its q3 imports for the AndroidX ones instead, and either way works. The same conversion has to happen in every binding class that uses q3.a_2, q3.b_2 or R.ViewIds, including ones I'm not editing by hand here. fpvProgressView is shared with RestorePasswordBinding and TallaLiaBinding, so R.id has to define it once. I still need to check that the androidx.viewbinding dependency is declared. A test should inflate the layout with each view removed in turn and assert that the reported id is the first missing one in order. It should also confirm that a complete layout binds every field as non-null.